Loading scenes fails when the 3D themes metadata has a theme whose level of detail names a generalization target theme that does not exist. One bad row should not stop the whole scene manager from loading. Such a theme should simply stay unlinked, and the valid generalization links (BERLIN_BLOCKS to BERLIN_BUILDINGS, for example) should still be set. Separately, window queries on a theme that joins its texture images should return only the features inside the window. The schema model tests should cover both cases so they cannot regress.

Today DbSceneManager links themes in a second pass, after every theme is in the map. For any theme with a non-null m_generalizationThemeName it looks up the target and then sets gTheme.m_detailTheme. The comment there says the named theme must exist because it is dereferenced. If the definition XML names a TargetTheme that is not in user_sdo_3dthemes, lookupTheme probably returns null and the constructor fails. So one stray metadata row makes every scene unloadable. I want the pass to link only when the lookup finds a theme. The theme then keeps a null m_generalizationTheme, and the loop goes on to the rest.

I considered rejecting such a theme outright, or throwing a clearer error. Neither fits the viewer, which should keep showing whatever is valid. Leaving the theme unlinked is the least surprising result: it simply has no coarser level. The fix is one extra null check in the existing condition. I will also update the comment so it no longer says the target must exist.

To test this in SchemaModelTest, I insert an ORPHAN row into user_sdo_3dthemes. Its base table is BUILDINGS, its srid is 4327, and its Generalization points at NO_SUCH_THEME. Then I build a fresh DbSceneManager. I assert that ORPHAN's m_generalizationTheme is null. I also assert that BERLIN_BLOCKS still has BERLIN_BUILDINGS as its m_detailTheme, so the orphan does not disturb the valid links. The insert goes through the shared connection, so the delete must sit in a finally block, or later tests would see the extra theme. The test method now needs "throws Exception" for the JDBC calls.

The second check is about window queries on BERLIN_FACADES with texture images joined, through getThemeDataResultSet(window, false). With the image join in place, the window filter is one of two conditions in the query. If the two conditions are not combined correctly, probably by operator precedence, rows outside the window can leak through. I pick a small box around 13.36, 52.52. I collect the ids from the result set and sort them, because the query order is not guaranteed. Then I pin them to exactly 1, 4 and 5. themeIteratorWholeWindowAndNearestQueries also needs "throws Exception", and it needs ArrayList and ResultSet imports if they are not already there. The landmark assertions around the new block stay as they are.

Other places move along with this. The shared texture lookup in SdoIterator should take a Long id, to match the keys it is probably stored under. In ViewerTest, the block detail should arrive while the camera backs towards the blocks, even when they are out of view. That check now happens before the "Berlin Close" viewframe click.